Navigation calls are scattered across several thin wrapper helpers with inconsistent names and packages: `app.nav.NavHelper.findRouter`, `app.navigation.NavHelper.navController`, `navigation.NavHelper.controllerFor(...).navigateBack()`, and `nav.NavHelper.findNavController`. This makes the code hard to follow and ties callers to in-house indirection. Every call site, starting with the speed-test result callback, should go straight through the standard AndroidX Navigation fragment API. Navigation behaviour must stay exactly the same.

In `SpeedTestResultTask` both the download and upload branches dismiss the calculating dialog and set `EstimatedtimeFragment.estimatedTime` and `mode`. They then call `NavHelper.findRouter(toolsFragment)` twice: once to `popBackStack(R.id.estimatedtimeFragment, false)` and once to `navigate(R.id.estimatedtimeFragment)`. `findRouter` is one of several differently named wrappers around what is probably just the fragment's NavController. I want callers on `NavHostFragment.findNavController(fragment)`. Keeping the local name with an import alias (`NavHostFragment as NavHelper`) means only the import and the method name change in Kotlin. Call sites stay readable, and the popBackStack/navigate sequence keeps its arguments and order, so behaviour should not change. Java files have no import aliases, so there I import `NavHostFragment` directly. In `BackPressedCallback` I also alias `NavController as NavRouter` so any remaining type references keep compiling.

Everything else goes with it: `DelayedAction`, `PasswordManagerNavAction`, `SignalStrengthAdAction`, `SpeedTestHistoryAction`, `ItemClickListener`, `BackPressedCallback` and `VideoStreamingFragment`. There `controllerFor(...).navigateBack()` probably maps to `popBackStack()`, but I should check that the wrapper did nothing extra. The old helper classes may end up unused and need a look. `findNavController` throws if the fragment is detached. Only some of these calls sit inside try/catch blocks or `isAdded` checks, so that is not covered everywhere; step 5 in `DelayedAction`, for example, has neither. A test should confirm the download and upload results still land on `estimatedtimeFragment` with the right mode and no duplicate back-stack entry.